Several click handlers and observers call setVisibility with raw integers like 0 and 8. Comments have to explain what each number means. Readers must decode magic numbers, and a wrong digit is hard to spot. The calls should state the intended visibility by name, with identical runtime behaviour.

In ViewClickHandler, the badge-task branch shows loadingView with setVisibility(0) before activity.activityState.show runs with a BadgeTaskAdListener. Case 23 loops over stageView.popViews and hides each JourneyStageItemPopView with setVisibility(8). Both places carry comments whose main job is to explain that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE, which are the same values, so behaviour stays the same. Then I'll trim the comments to what still adds meaning: the loading view stays up during the rewarded ad, and the unchecked cast assumes popViews holds only JourneyStageItemPopView. View is already in use in this class, because it implements View.OnClickListener and declares View loadingView, so no new import should be needed.

The same pattern exists in ClickHandler, PuzzleEventActivity, ViewClickListener and ScreenUpdateObserver, including the INVISIBLE case with 4. I'll convert those too so the codebase reads consistently, and I'll grep for any remaining numeric setVisibility calls. A test adds little here beyond checking that the loading view is VISIBLE when the ad path runs and that the pop views end up GONE.